The participant switch misbehaves when a toggle fails. After a user flips it and the update request errors, the switch is set back to the current value, which is already the user's new choice, so it never actually reverts. Programmatically setting the switch after an update also fires the change listener again, which can send a duplicate onchange request. The switch should snap back to the last server-confirmed state on error and send onchange only for real user changes.

Right now the switch's checked-change listener sets `value = isChecked` and calls `openLink(onchange)` every time it fires. That includes the times I call `setChecked` myself, both in the success path after UPDATE_VALUE and in the error path. In the error branch I call `setChecked(value)`, but `value` was already overwritten by the user's toggle, so the UI stays on the rejected state and the error does nothing visible. The root issue is that one field holds both the optimistic UI state and the last state the server agreed to.

I'll add a private `confirmed_value`, initialised from `value`. I update it only when a result for `submit_name` comes back, and restore `value` from it on error before pushing it into the view. In the listener I act only when `isChecked != value`. Because `value` is set before `setChecked` runs, my own calls then become no-ops instead of re-triggering onchange. That seems simpler than detaching and reattaching the listener around each `setChecked`. A test should check that an error reverts the switch to the prior confirmed state, and that a successful update produces no second onchange.